In ArticleDetailActivity, the anonymous callbacks name their failure parameter `failed`, the same as the `failed` method itself. This reads oddly and hides that the value is an error code. The parameter should be named for what it carries, with no change in behavior.

Five anonymous callback implementations in ArticleDetailActivity override `failed(int failed)`. The parameter shares the method's name, which is confusing: inside the body, `failed` means an int, not the method. All five bodies are empty, so nothing reads the value today. Still, anyone adding error handling later would first have to untangle the name. The int is plainly a failure or status code, so `code` is the clear name and matches what the callback reports.

Renaming a parameter in an override does not affect the signature. The `@Override` bindings stay valid and no interface or caller needs to change. I could also rename the parameter in the interface declaration, but that lives in another file; it probably deserves a look for consistency, but it is not required. I rename all five occurrences together so the file stays uniform. With empty bodies there is no behavior to test; compiling cleanly is enough.